The HSF configuration pages have a few rough edges. If someone types the service port with stray spaces around it, those spaces are saved into the custom configuration, and building the port number from that text fails. Opening the web services page when the HSF product is not selected, then finishing the wizard, fails while saving, when it should save nothing. After that page has been shown in its error state, later copies of it still lay out as if the error label were there. The port should be stored trimmed, and the page should save nothing without the product and lay out correctly afterwards.

Today HSFDataDirectoryForm takes TEXTINPUT_PORT's value as-is in three places. It writes it to the custom configuration under HSF_SERVICEPORT. It passes it to Integer.parseInt when setting the port on the local installed server. And getHSFServerPort returns it. A value like " 9000 " is stored with its spaces, and parseInt throws on it. The fix is to trim at each of those three reads. I don't want to change the control's own value, because the user should still see what they typed. Trimming on read keeps everything downstream consistent: the stored property, the parsed port, and whatever calls getHSFServerPort. The new test expects the validation rule to accept the padded value. I still need to look at whether the validator trims on its own or simply tolerates the spaces.

HSFWebServicesConfigForm.saveInput only returns early when there are no installed servers. Otherwise it goes straight to productDescriptor.getRootConfiguration(). When the HSF product isn't among the Configurator's selected products, productDescriptor is probably null, so committing the page's rule transaction fails. Adding a null check on productDescriptor to the same early return is the smallest change that makes "nothing to save" the behaviour. Guarding inside each property write would scatter the check for no gain.

initControls only assigns LABEL_ERROR in the no-installed-servers branch and never clears it. The field probably outlives a single form instance. If so, once an error-state page has been built, a later page with servers still has a non-null LABEL_ERROR, and the layout reserves room for it. Resetting LABEL_ERROR to null at the start of initControls makes every build start clean. That is simpler than clearing it on some teardown path that may never run.

While in this area I also want HSFDataConfigureTaskProcessor to close its FileWriter and BufferedReader in finally blocks. Right now, an exception from getCanonicalHostName, write or readLine leaves the handle open. That is a resource leak, not a behaviour change, and it keeps the server config file from staying locked on a failed run.

The tests should pin down several things. In the existing data-directory test, I set the port control to a free port with a space on each side, check that validation passes, commit, and assert the stored HSFServicePort equals the unpadded port. For the web services page, I clear the Configurator's private selected list through reflection, since there's no public way to deselect. Then I build the page, assert the HSF_WS_LABEL_ERROR control exists, and commit its first rule without an exception. The product must be reselected in a finally block so other tests aren't affected. Next I build a fresh page and lay out its top label, enable check, server label and server combo in a 400 by 300 panel through getLayout, initLayout and layoutContainer. I assert HSF_WS_LABEL_TOP lands at y 15, which is probably where it sits when no stale error label comes before it.